The test for the "more" screen, where a user's address and job are shown and edited, starts MoreActivity on its own. That misses how users actually get there: from the main screen's Mine tab, through personal info, then the "more" entry. Because of this, a broken link anywhere along that route would go unnoticed. The test should follow the real navigation path and still check that the saved address and job appear and that changes to both are saved.

Right now the test calls Robolectric.buildActivity(MoreActivity.class).setup() and then reads the job field, the area text, and so on. That exercises the screen, but it never touches the entry points. If the personal info page lost its layout_more click handler, or the Mine tab stopped opening personal info, this test would still pass. The fix is to reach the screen the way a user does: open the main screen with MainScreen.open(), tap the Mine tab's llPersonal row with MainScreen.tapMine, click layout_more on the info activity, and take the started activity from MainScreen.next(info).

A few other things have to change with that. The main screen hosts tabs, so the test runs under @Config with the RealTabHost shadows. Those probably let the tab host really inflate and switch its content in Robolectric. Launching through real activities adds them to the app's activity stack, so tearDown has to clear LazyActivityManager before stopping the stub server. Otherwise one test's activities could leak into the next. Since the result of next() is a plain Activity, the local variable drops the MoreActivity type. The Robolectric import is no longer needed, and I'm moving the LoggedIn import into order with the other imports.

The assertions stay the same: wait until the job field is filled, then check the area text and the rest. Loading is asynchronous, so the LoggedIn.await guard still matters after the extra navigation steps. I'm also updating the class comment so it describes the navigation path the test now covers.